Inbound credit event status messages fail in two ways. A non-error message that has no YourTradeId block, or no ContraTradeId block, under TradeReferenceInfo crashes with a NullPointerException. Both blocks should be optional: when one is missing, its party and trade reference fields should stay unset and processing should continue. Separately, response timestamps are cut to a fixed width. That throws when a timestamp has no milliseconds, and it lets timezone characters such as "Z" or "+01" leak into the result. The stored time should keep only the date, time and up to millisecond precision.

Right now the processor looks up the YourTradeId and ContraTradeId partyTradeIdentifier nodes with selectSingleNode and then calls selectSingleNode and selectNodes on each result with no null check. When either block is missing from a message, the lookup returns null and the next call throws. The existing comment already points this out. The rest of the method treats optional data by leaving fields unset, as the Amount node does, so I want the two trade-id sections to follow that pattern. I'll wrap each section in its own null check. Each block is handled on its own, so a message that has only one of them still fills in that side.

There is a scoping issue to handle. `partyRefElement` is assigned in both sections, so I declare it as null before the first guard and reuse it. `tradeIdElements` is probably declared in the YourTradeId section. Once that section sits inside an `if`, the declaration is no longer visible to the contra section, so the contra side needs its own `List tradeIdElements`. I'll check that no code after these blocks relies on either variable.

The timestamp problem is in the response-time transformation. After replacing "T" with a space, it always calls substring(0, 23). A value like a seconds-only time with a trailing "Z" is shorter than 23 characters, so substring throws. A value with a short fractional part followed by an offset passes the length check but keeps part of the offset. Raising or lowering the fixed length would not fix both cases. Instead, I'll scan forward from `index + 1` for the first 'Z', '+' or '-', treat that position as the end, and cap the result at 23 characters with Math.min. `index` is probably the position of the time separator. Starting the scan after it keeps the hyphens in the date from being mistaken for a negative offset. A string with no zone marker keeps its full length up to the cap, and one longer than 23 characters is still truncated exactly as it is today.

Tests should cover several message cases. One should have no YourTradeId and check that processing finishes, the "our" fields are null, and the counterparty fields are still set. Another should mirror that with ContraTradeId missing. A third should have neither block, and a fourth should have both blocks and give the same values as today. For timestamps, the tests should cover a value with "Z" and no milliseconds, a value with a positive offset, one with a negative offset, one with a short fractional part plus an offset, one with more than three fractional digits, and one with no zone at all. The negative-offset case should confirm that date hyphens are not cut off.